The video adapter's like-callback API has inconsistent naming. The getter is getLikeListener, but the setter is setMylikeListener and the backing field is mylikeListener. Callers find the odd "Mylike" setter confusing, and it doesn't pair with the getter. The setter should be named consistently with the getter, and the one caller in the TikTok activity should keep working.

Right now TikTokVideoAdapter keeps the like callback in a private field, mylikeListener. getLikeListener returns it, setMylikeListener assigns it, and the LikeButton's liked and unLiked handlers call mylikeListener?.onLikeStateChanged with true or false and the bound position. The behaviour is fine. Only the names are the problem: the setter doesn't mirror getLikeListener, and the lowercase "l" after "My" makes it look like a typo. I'll rename the field to likeListener and the setter to setLikeListener so the pair reads naturally. I'm keeping the explicit getter and setter functions rather than turning them into a Kotlin property, because that would change how the callers are written beyond a simple rename.

Inside setLikeListener the parameter is also named likeListener, so the assignment must keep the this. qualifier. Without it, the line would try to reassign the parameter itself, which Kotlin rejects because parameters are read-only. The two handler call sites need the new field name, and TikTokActivity has to call setLikeListener instead. I still need a project-wide search for any other callers of setMylikeListener. A test should check that a listener set via setLikeListener is what getLikeListener returns, and that toggling the like button reports the right state and position.